Setting up a debuggable TV build for testing needs a way to add a Wi-Fi network from adb, alongside the existing debug broadcasts that enable offline mode and skip the current goal. Today there is none, so testers have to enter network details by hand on the device. The wanted behaviour is that a broadcast carrying an SSID and a password adds that network to the device's configured networks on debuggable builds.

The debug doors test currently overrides ro.debuggable to "1", starts on the welcome screen, sends the ENABLE_OFFLINE broadcast and checks OfflineModeUtil.isOfflineMode, then sends MOVE_TO_NEXT_GOAL and checks that Welcome is no longer shown. I want a third door that takes "ssid" and "password" extras and adds a network through WifiManager. The test can use the same debuggable setup, so I extend the existing test method instead of writing a new one, and I rename it to mention adding Wi-Fi.

For the new step I send the intent directly with host.app.sendBroadcast, because the adbBroadcast helper probably only sends an action suffix and has no way to attach extras. The action is the full string "com.google.android.tv.setup.ADD_WIFI". After host.idle(0), I go through getConfiguredNetworks and look for an SSID equal to "\"HomeNet\"". The quotes are there because WifiConfiguration stores SSIDs wrapped in quotes, so the receiver has to add them itself. The receiver itself still needs to be written and registered, and like the other doors it should probably only act on debuggable builds.